The player UI tests fail or click the wrong thing when "First Light" shows up in more than one place at once. After playback starts, the song title can appear both in a shelf on the screen and in the mini player bar, so a plain lookup by that title is ambiguous. The tests then either fail because more than one node matches, or open the song from the shelf instead of the bar. The tests must reliably open the now-playing screen from the mini player bar so that the queue, transport and close flows are actually exercised.

Right now playQueueShowsMiniPlayerAndNowPlaying, transportControls and editQueue all open the full player by calling compose.onNodeWithText("First Light").performClick(). Only the first of them waits for the text before clicking. onNodeWithText expects exactly one match, so when a shelf higher on the screen also lists the song, the lookup finds two nodes and throws. Even if that were avoided, tapping the shelf entry is not the same thing as tapping the bar. Waiting for "Close player", "Next" or "Queue" afterwards only works when the tap really opens the now-playing view.

I want one small private helper shared by all three tests. It waits for "First Light" and then pulls every node with that text through onAllNodesWithText(...).fetchSemanticsNodes(). The mini player sits at the bottom, so I pick the node whose boundsInRoot.top is largest and click that node by matching its semantics id with a SemanticsMatcher. Matching on the id is simpler than adding a test tag to the bar, and it keeps this change inside the test file. It also avoids onAllNodesWithText(...)[index], which relies on tree order, and tree order does not have to follow vertical position. I'll add the SemanticsMatcher and onAllNodesWithText imports.

Edge cases: if only one node matches, maxBy simply returns it, so the helper works whether or not a shelf is present. The wait up front means maxBy never runs on an empty list, which would throw. Moving the wait into the helper also gives transportControls and editQueue the wait they did not have before. The ids come from the same semantics tree, so one id should match exactly one node. The approach does assume the bar is the lowest node with that text. If a shelf item can ever render below the bar, this would pick the wrong node, so that layout is worth a check.

No other test files or production code need to change. The tests themselves pin the behaviour: each one must open the now-playing screen, which shows up through the "Close player", "Next" or "Queue" descriptions appearing, whether or not a shelf also lists the song.